The data-binding classes hard-code a raw integer (2131493081) as the layout ID of the included app bar layout. Those numbers go stale whenever resources are regenerated and break the include. The include should always point at the real view_appbar_layout resource, and the same goes for every other included layout.

In AppBarBinding's static block, sIncludes.setIncludes registers the "view_appbar_layout" include at index 1 and pairs it with the literal 2131493081 as its layout ID. That number is only correct for one build of the resource table. If any layout is added or renamed, the ID can shift and the binding would inflate or match the wrong layout. The name string and the integer are redundant, and only the integer can drift, so I'm replacing it with R.layout.view_appbar_layout and importing jp.telrelia.app.R. The include name, the index 1 and the IncludedLayouts(3) sizing stay as they are.

The same literal, 2131493081, appears in other bindings: AppBarContainerBinding, FormScreenBindingImpl, AppBarBinding3, AppBarBinding4, ProfileFormBinding and SearchFragmentBinding. Other includes have the same problem, such as view_onestop_step_header, view_error_with_reload_button, view_filtering_appbar_layout, view_review_list_content_item and view_atokara_header. I'll switch all of them to their R.layout constants. The view IDs in sViewsWithIds, such as 2131297357, are also raw numbers, but I'm leaving them for now. A useful test inflates each binding and checks that the included binding is non-null and has the expected type.